The notice and gift-code tests treat "no game server" and "a server that never answers" as one case. They expect a ten-second wait even when nothing is listening at all. I want the two cases told apart. A server that accepts but stays silent should fail the notice only after ten seconds, and redeeming a code there should show the network error. With no server at all, the notice should fail at once, so players aren't kept waiting for a refused connection.

The current test starts MainActivity with nothing listening and redeems CAR500W, expecting "网络异常, 请稍候再试". It then waits for the notice text to contain "获取游戏公告失败" and asserts that at least 10000 ms passed. With no listener, the connection is probably refused right away. So the ten-second bound only makes sense if the client waits out its timeout even on refusal. I still need to look at the notice request code to see whether it does that, and if it does, make a refused connection report failure immediately. The ten-second read timeout really belongs to a server that accepts and never replies, and that case is not exercised today.

To get that case without a fake HTTP server, I'll bind a plain ServerSocket on 127.0.0.1 port 8080 with a backlog of 50 and never call accept. The connection is probably completed through the backlog, so the client connects and then times out reading. I need to confirm the test client really targets 8080 on localhost, and that the port is free during tests. Try-with-resources closes the socket. The silent-server test asserts both the redeem error and the notice failing after 10000 ms or more. A second test asserts the no-server notice failure arrives in under 10000 ms.